The saved-state view model factory keeps its own copy of every dependency a view model might need (HTTP client, Retrofit, Application, user preferences) and passes them one by one into the plain factory's static helper. Each new dependency must be added in two places, and the lists can drift apart. The saved-state factory should reuse the plain factory's dependency set instead of duplicating it.

SavedStateViewModelFactory injects mOkHttpClient, mRetrofit, mApplication and mUserPreferences itself. In create it calls the static ViewModelFactory.create with those four plus the SavedStateHandle as a varargs Object array. That helper picks the first public constructor and matches its parameter types against the objects. ViewModelFactory injects the same four fields and calls the same helper without the handle. Nothing forces the two field lists to stay in step. If one factory gains a dependency and the other does not, a view model needing it probably gets no matching argument when built through the other factory.

I'll give ViewModelFactory an @Inject constructor so Dagger can provide it directly. I'll replace the static varargs helper with an instance method create(Class, SavedStateHandle) that builds the object array from its own fields plus the handle. The plain create(Class) passes a null handle, cast to avoid ambiguity. The saved-state factory then needs only one injected ViewModelFactory and delegates to it, and the Application, UserPreferences, OkHttp and Retrofit imports go. The component's injection points probably need a look to confirm ViewModelFactory is still injectable both ways. A test should check that a view model whose constructor takes a SavedStateHandle gets the handle from the saved-state factory, and that the other dependencies still resolve through both factories.